The broadcast receiver in the alarm list screen is named hGattUpdateReceiver, as if it handled GATT connection updates. It actually refreshes alarm rows from service broadcasts. Readers are misled about its purpose, so it should carry a name that matches what it does.

The receiver field hGattUpdateReceiver is an anonymous BroadcastReceiver. Its doc comment says it updates rows in place from service broadcasts, with each probe's value in an extra keyed by the probe's name. It is registered in onResume through BroadcastReceiverCompat.registerReceiver with makeAlarmFilter(), and unregistered in onDestroy. Nothing about GATT shows up in how it is used. The "h" prefix is unclear, and the GATT wording suggests a connection-state listener. I want a name tied to alarms, so alarmUpdateReceiver, which matches makeAlarmFilter.

This is a rename only. The field is private, so the only references to update are the declaration, the register call in onResume, and the unregister call in onDestroy. Behavior does not change: same filter, same lifecycle pairing. I'm not adding a test, because compiling is enough to prove every reference was updated. I'll still search the project for the old name in comments or strings, in case one mentions it.